When a form is submitted, inputs that take no change events, such as a combo box nobody listens to, never get their posted value as the session's value. Form listeners then read a stale or empty value. Tests and pages have to set these values by hand before posting. A submit should carry each named input's value to the session itself.

Today fireFormEvent only copies the posted parameters into submitted and calls formSubmitted or formReset on each listener. An input whose value normally arrives through change events is fine. An input with no change listeners gets no change event, so its session value stays unset. A listener calling combo.getValue(sessionId) inside formSubmitted sees nothing. The post is the only carrier of that value.

So before notifying listeners, and only for FORM_SUBMITTED, I'll walk inputs. For each WInput with a name, I look up getInputValue(name). If the posted values array is non-empty and the input has no change listeners, I store the first value with storeSessionValue. I skip inputs that do have change listeners so a posted value doesn't race or duplicate their own updates. I also skip unnamed inputs and inputs with no posted value.

A test should post LEVEL=2 with eId=400 and check that the combo reads "2" for that session inside formSubmitted, while its global getValue stays null. The page test can then drop its manual setValue calls and post the levels instead.